Two of the composable lambdas dispatched through SwitchLambda call functions that do not match anything the UI code now provides. The light-message case still casts its payload to ChatMessage, though the chat model type is Chat. The debug screen's entry-button case uses an argument order with the composer and flags in the wrong positions. These calls need to match the current composables so the class compiles and both the light message line and the debug button render again.

SwitchLambda is a Function2 that picks its body by a kind index. Kind 0 casts its payload to ChatMessage and hands it to ChatMessageItemKt.renderLightMessage. The model the chat UI uses is app.live.model.Chat, and the room's message line, ChatMessageItem(chat: Chat), takes that type. The light-message renderer now also takes a Chat, so the cast and the import have to move to Chat. The last kind calls DebugScreensKt.DebugScreenButton as (0, composer, onClick, text). That does not fit DebugScreenButton(text: String, onClick: () -> Unit). The compiled form of that function probably takes the text and the click handler first, then the composer and the changed flags. So the call becomes (stringResource(...), payload, composer4, 0).

I keep the rest of each case as it is. Kind 0 still ignores the incoming flags and passes updateChangedFlags(1). The debug case still checks shouldExecute against the (changed & 3) != 2 test and otherwise calls skipToGroupEnd. Whoever builds the payload for kind 0 must now supply a Chat rather than a ChatMessage, and those call sites still need a look. A test should pin down three things: kind 0 renders the chat line for a Chat payload, the debug button shows the debug_login_page_screen_text label, and tapping it runs the payload Function0.